Several activities keep their `MenuOptionsHandler` in a field called `adHelper`. The name suggests it deals with ads, but it only sets up the drawer and menu handling. This misleads anyone reading the code, since ad hiding is done separately. The field names should say what the fields hold.

In CompatibilidadActivity the `adHelper` field holds a `MenuOptionsHandler` that is built in onCreate and passed to `setDrawerHandler`. It has nothing to do with ads. The ad views are handled by `hideAdViews()`, which is called right after. Having both `adHelper` and `hideAdViews` next to each other suggests a link that does not exist, so I'll rename the field to `menuHelper`. It is private and only used in these two places, so the rename cannot affect other classes.

The same field and pattern appear in FichaDetalleActivity, CompatibilidadDetalleActivity and FichaActivity, so I'll rename it in all of them to keep them consistent. In FichaActivity I'll also spell out the unclear `imagenHorco` as `imagenHoroscopo`. It is read in the detalle handler and assigned in onCreate, so every use has to change together. There is no behaviour change. Compiling is the main check, and a quick run of the drawer and the horoscope detail screen should confirm nothing regressed.